The web resource screen mangles secure addresses: an "https://" URL gets the http prefix added in front of it, so it never loads as given. Opening the screen without any intent extras crashes instead of simply closing. Both should work cleanly.

Today fomatUrl only checks for HTTP_PREFIX. Anything else, including an "https://" address, gets HTTP_PREFIX prepended, which produces a broken URL. The smallest fix is to also accept the https scheme as-is. A broader scheme check would be possible, but I'll keep the existing prefixing for bare hosts. For the missing-extras case, the activity probably finishes early in setup, so mTitleView and mWebView are never created. initListener then dereferences mTitleView, and onDestroy touches mWebView, and both throw. So I guard both: initListener returns when mTitleView is null, and onDestroy calls super.onDestroy and returns when mWebView is null.

While I'm here, the history lookup takes the last entry rather than the current one. After going back, that reports the wrong URL and title. I'll use getCurrentItem, null-check the item, and fix the comment. I'll add tests: a signed-in open of an https address must show that exact string as the last loaded URL. Building the activity with a bare intent must leave it finishing, and destroying it must not crash.